Several local variables in the sketch code have cryptic or misleading names, such as `ske`, `repeater`, `sc`, `file2`, `posfix`, `imgPlaceholder` and `smartPathPlacer`. They make it hard to tell what each value holds when reading or changing the code. They should be renamed to say what they are, and behaviour must stay exactly as it is.

In `MySketchesViewModel`, `selectSketch` looks up the card whose id matches `sketchId` and stores it in `ske`, then copies its `path` into `workStorage.sketch`. In the save path, a fresh `SketchCardEx` built from `workStorage.sketch` is held in `repeater`. It is then either inserted at position 0, or put back at the index of the card with `unsavedSketch.id`. Neither name describes the value: both are sketch cards, so `card` fits. The same cleanup carries over to `SketchesGalleryViewModel.selectSketch` (`ske` becomes `card`), to the adapter's `onBindViewHolder` (`sc` becomes `sketchCard`), to `Sharing` (`file`/`file2` become `imagesDir`/`imageFile`) and to `TemplateSketchRepository` (`posfix`, `imgPlaceholder` and `smartPathPlacer` become `suffix`, `templateResId` and `sketches`).

This is a pure rename of locals. Nothing public changes, so no caller needs an update. I keep every expression, the `first{...}!!` lookup and the index handling exactly as they are. I'm not fixing anything nearby either, so the diff stays reviewable as a no-op. A test doesn't add much here. The existing behaviour, meaning which card is selected and where a saved card lands, should simply still hold after compiling.